When a model is loaded, every edge line counts as weight 1, so community edge weights are really line counts and the weight column in the file is lost. Community edge weights should be the sum of the listed edge weights. Asking to expand a community edge whose two ends are both leaves should also just return a change with no replacements.

Right now building a State from a model sums one per edge line into each entry of commEdges. The test says so directly: the weight column is left out, and the {7, 3} edge comes out as 4 because four edge lines fall under it. The loader probably reads only the two endpoint columns and ignores the third. Once an edge is expanded, the split-off community edges inherit the same count. So {5, 1} is also a count and not a weight. With the weights the fixture actually carries, the root edge should be 3 + 1 + 2 + 1 = 7, and {5, 1} should be 4. I'll make the edge parser read the weight and add it where it now adds 1. I won't keep a separate count alongside, because nothing relies on the line count as a distinct quantity. I still need to check whether any model files lack a weight column. If some do, falling back to 1 keeps them loading.

The second point is the case where expansion runs out. expandNext already returns empty replacements once only leaves remain. I want expandCommunityEdge on a leaf-to-leaf edge such as {1, 1} to behave the same way, giving an empty change rather than failing or splitting something. The tests should pin the summed weights 7 and 4 and that empty result.